The view-binding classes for the error-handling layouts look up their child views through a project helper, CacheStore, and in places WebKeyValueStore. They should use the standard AndroidX view-binding lookup instead. That keeps binding code the same across modules and drops the reliance on an unclear local utility for a basic framework job.

In OfferLayoutFullErrorHandlingViewBinding, bind() sets id before each lookup. It calls CacheStore.findChildViewById(id, rootView) for error_layout, error_message_tv and error_try_again_button, and breaks out of the missingId block on the first null. Other bindings do the same through CacheStore.findNestedView or WebKeyValueStore.findNestedView. AndroidX already has ViewBindings.findChildViewById(View, int), which is the usual lookup for generated bindings. I am switching to it and not unifying on one of the local helpers, because those helpers' names hint at caching or storage, and I shouldn't rely on behaviour I can't account for.

The argument order is reversed: root first, then id. I need to swap the arguments at every call, or the code will not compile. Each block's null check, the id bookkeeping and the casts stay as they are. A mismatched type still throws ClassCastException. I still need to check that the androidx viewbinding dependency is present in every affected module. A test should bind a layout with one child missing and check that the error names that id, and check that a complete layout binds every field.